Withdraw-unavailable errors and no-linked-bank-account errors currently share the server code "10876". The app therefore cannot tell them apart and shows the wrong message. The server reports withdraw-unavailable as "10889", and the client should map that code so each error gets its own message.

GMAPIErrorMapper checks the service error code against string literals. Right now "10876" maps to WITHDRAWUNAVALIABLEERROR. A ServerErrors class also uses "10876" for both WithdrawUnavailable and NoBankAccountToTransfer, and its comment says that comparing against either constant matches the other. So any code path that checks for withdraw-unavailable also fires for a merchant with no linked bank account, and the reverse is true as well. The fix is to use "10889" for withdraw-unavailable everywhere: the literal in the mapper and the WithdrawUnavailable constant in both ServerErrors classes. The comment on NoBankAccountToTransfer should then describe it as a separate code.

I keep the mapper's existing literal-comparison style and do not refactor it to use the constants. That keeps the change small, although the literal can drift from the constants again. A test should check that "10889" maps to WITHDRAWUNAVALIABLEERROR and that "10876" no longer does. It should also check that "10879" still maps to WITHDRAWEXCEEDSLIMITSERROR. Where "10876" ends up in the mapper probably needs a look, since no branch shown here handles it.